HandleContentProviderClick and sibling view actions validate and compare through a `checks.Equality` helper rather than the standard Kotlin runtime intrinsics the rest of the app expects. Move them onto the shared runtime helpers so null-parameter checks and equality behave consistently everywhere.

Right now HandleContentProviderClick imports `checks.Equality`. Its constructor calls `Equality.checkNotNullParameter` on the metadata, and `equals` calls `Equality.areEqual` on the field. Other classes use different helpers for the same two jobs. Some, like SubmitRating, CheckForceUpdate and ContentMapper, use `checks.Equality`. SelectSeason and PauseDownload call `ig.a.w` and `ig.a.f`, whose names are unclear. ContentMapper also pulls `Unit` from `core` rather than `kotlin`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm not writing another wrapper, because that would just add a fourth spelling of the same check.

In this class the change is only the import and two call sites. The argument order stays the same, and so does the "contentProviderMetadata" name passed to the null check. `equals` keeps its reference short-circuit and `instanceof` guard. `hashCode` and `toString` stay as they are.

Once every caller is migrated, I need to check whether `checks.Equality` has any users left. A test should pin down that a null argument still throws from the constructor, naming the parameter. It should also show that two instances with equal metadata are equal and share a hash code.